The training video code listens for player state changes through an interface named only `tl.a`. Nobody can tell from that name what it is or find it easily. Every place that uses this listener should refer to it by a clear, descriptive type name, so the video code is readable and safer to maintain.

In TrainingSectionVideoManager, the field `videoViewStateChangeListener` is declared as type `a`, imported from `tl`. It is built as an anonymous class whose `onPlayStateChanged(int playState)` responds to states such as prepared, playing and completed. TrainingVideoShareActivity and TrainingWorkFragment pass the same `tl.a` to `ijkVideoView.addOnVideoViewStateChangeListener`. The interface belongs to the dueeeke video player, and the descriptive name fits next to the other `com.dueeeke.videoplayer` imports: `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener`.

I am changing the type reference only. I will swap the import and the declared and instantiated types in every user, and I will not touch the callback bodies. Adding a local alias or wrapper interface would just keep the unclear name alive. The overridden methods, `onPlayStateChanged` and `onPlayerStateChanged`, must keep matching the interface's signatures. Files I have not checked may also import `tl.a`, so I will search for them. The compile is the main check. A small test could confirm that a registered listener still gets play-state callbacks.